The race screen code is cluttered with needless `(int)` casts: on the integer literal `100` and on `loadProgress` when the loading percentage is drawn, and on `AppUtils.lowMask` and `AppUtils.highMask` wherever a tile index is masked for the rain effect or tile drawing. They make these already dense expressions harder to read and suggest type conversions that are not needed. I want them dropped so the code reads plainly, with exactly the same behaviour.

The loading overlay computes the displayed percentage as `Math.min((int) 100, (int) loadProgress)` twice, once into `AppUtils.scratch[0]` and once straight into a `StringBuffer`. Casting the literal `100` to int does nothing. The cast on `loadProgress` is probably a no-op too: the result goes to `Integer.toString`, which only compiles with an int argument, so `loadProgress` is most likely an int already. I'll confirm its declared type before relying on that. If it were a wider type, dropping the cast would change the `Math.min` overload chosen and the code would fail to compile rather than quietly change behaviour.

The tile code has the same pattern in two places, `levelIndex < 9 ? (int) AppUtils.lowMask : (int) AppUtils.highMask`: once in the rain substitution that may turn tiles 19 or 17 into tile 31, and once when picking the image from `tileImages`. Without the casts, the conditional's type comes from the two mask fields. The result is then either combined with a short tile value under `&`, which promotes to int, or assigned to the int `maskBits`. So as long as the masks are int or a narrower integral type, the masked values stay the same. I still need to check their declarations in `AppUtils`. I'm leaving everything else in these expressions alone, including the `(short)` casts on the comparison constants and the 192/768 type-bit masks, so this stays a pure cleanup.

Nothing outside this file should need to change. A test should pin down that the loading overlay shows the same percentage text, capped at 100, and that for levels both below and at or above 9 the masked tile indices, and so the drawn tile images and rain substitutions, are unchanged. A clean compile is the main check that no overload or type changed.